When a server response arrives without a Set-Cookie header, the session cookie stored for the WanFang requests is wiped. The next WanFang request then goes out without its cookie and fails. The stored cookie should survive responses that don't send a new one, and be replaced only when the server actually sends one.

In VolleyTool, two request objects override parseNetworkResponse. Each one reads the "Set-Cookie" header and passes it straight to CacheUtil.getInstance().setSetCookie. When the header is missing, response.headers.get returns null, and that null overwrites whatever was stored. The comment at the first site already says this wipes the cookie the WanFang request would send next. The second site carries a comment about a request that then fails to parse, which is probably the same symptom.

The fix is a null check before the store at both sites, and I'll update the comment to match. I'm leaving it at the call sites rather than making setSetCookie ignore null. A null-ignoring setter could also stop a deliberate clear elsewhere, and I'd need to check its other callers first. An empty-string header would still overwrite the cookie, which I accept for now. A test should confirm that a response without Set-Cookie keeps the earlier value and that a response with it replaces the value.